The index-checking, drawable and parcel helpers live in one shared utility class while an overlapping set lives in another. Callers across the app, including the reversed list view, should use a single consolidated helper class, so there is one place to maintain these checks and utilities.

ReversedList validates its arguments before touching the backing list. subList first checks that from and to are valid position indexes for size(), then maps [from, to) to the original's [size - to, size - from) and reverses the result. get checks the element index and reads original.get(original.size() - 1 - index). Both checks come from PlatformUtils, which I am folding into AudioUtils along with its other helpers. I do this rather than keeping PlatformUtils as a thin forwarder so callers don't end up split between two names.

The mapping arithmetic stays the same. Only the owner of checkPositionIndexes and checkElementIndex moves. I still need to confirm that the AudioUtils versions keep the same bounds: from == to and to == size are allowed for positions, and index == size is rejected for elements. Every other PlatformUtils caller has to move too, including renamed ones such as getIcon, which becomes getDrawable, and the backoff getters. Tests should confirm that subList(1, 3) on five elements equals the original's subList(2, 4) reversed, that get(0) returns the last element, and that out-of-range arguments still throw.